The second editing screen is still built on the project's own base activity, dialog builder and result-launcher wrappers, whose names are unclear. The other screens are moving to the standard AndroidX activity, back-press, activity-result and alert-dialog APIs. This screen should do the same and keep its current behaviour: splash, blur, overlay, effects, reset, back and save, plus the consent-gated full-screen ad on resume. Its shared static fields and flags also need names that say what they hold, so the screens that read them stay understandable and stay consistent with one another.

Today Places_SecondEditing_Screen extends BaseActivity. It creates its three result launchers through an unclearly named u(...) call with a ResultContract(2) and ScreenResultCallback indices 0, 1 and 2. It reaches the back dispatcher through r(), calling a(...) to register backCallback and c() to go back. The reset prompt is built with DialogBuilder, and the message is written straight into a DialogParams object. None of these names say what they do, and the sibling screens (first editing, background, my-create) are moving to AppCompatActivity and the AndroidX types. If this screen stays on the old wrappers, the project has to keep two parallel vocabularies for the same thing.

I'll change the superclass to AppCompatActivity and replace each wrapper with the API it stands for. Contract 2 is probably the start-activity-for-result contract, so the launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult. Each keeps its callback index. I'm naming them after what they seem to launch: a cut screen, the gallery and the camera. That is partly an inference from the index order, and I need to confirm it against the handler's switch. r().a and r().c map to getOnBackPressedDispatcher().addCallback and onBackPressed. The reset dialog becomes AlertDialog.Builder with setMessage, and it keeps theme 2131820836. I'd rather make this direct mapping than write a thin adapter that keeps the old names, because an adapter would only move the unclear vocabulary somewhere else.

The launchers stay as field initializers. Registration then happens during construction, before the activity is started, which is what registerForActivityResult requires. Moving them into onCreate after setContentView would be fine as well, but field initialization matches how the other screens do it. The callback indices 3, 4 and 5 for splash, blur and overlay, listener 7 for the reset prompt, listener 9 for the save task, and the 0.98 dim amount all stay as they are. The save debounce stays too: a tap is ignored within 3000 ms of the last save while saveRequested is set. The reset dialog still looks up the message view by 16908299 and the buttons by -1 and -2, and AlertDialog supports all three.

The renames cross file boundaries. sharedBitmap becomes editedBitmap. reloadRequested becomes isEditing, and the comment says the preview screen resets it to false, so that screen must be updated. adLoader becomes interstitialAd, to match the first editing screen. I'm also adding a static pickedBitmap, which is probably filled by the gallery or camera result handler; that handler needs checking. The binding field previewImage becomes mainImageView, and the options dialog's primaryButton and secondaryButton become optionOne and optionTwo, so the generated binding classes have to agree. ConsentManager moves package and exposes consentInformation instead of status. ActivityLauncher.create becomes getInstance. Every other file that references the old names needs a search before this compiles.

On edge cases: editedBitmap and currentBitmap still point to the same Bitmap object as capturedBitmap, not a copy. If any screen recycles one of them, the other breaks, and the rename does nothing to change that. The ad is still requested on every resume when canRequestAds() is true, not just once. The empty StrictMode VmPolicy is still installed for the whole process.

For tests, I want to pin down the following. The screen is an AppCompatActivity and creating it does not throw on launcher registration. The back button routes through the dispatcher to backCallback. The reset prompt shows "Do you want to reset image?" with Yes and No buttons. The options dialog wires option one to choice 1, option two to choice 0, and close to dismiss. editedBitmap is the same object as the first screen's captured bitmap after onCreate. No ad load starts when consent does not allow it.